The web view error dialog and the offline check in AppWebViewClient look up their strings by raw integer IDs such as 2131951918 and 2131951919. Those numbers say nothing about which text they mean, and they break silently when resources are regenerated. The title, retry, back and no-network texts should be referred to by named resource references, so the code is readable and stays correct as resources change.

At present, createErrorDialog builds an AlertDialog. Its title, positive button and negative button come from ctx.getString with bare integers, and the check for no network and not offline mode fetches its message the same way with 2131951919. The same four numbers also appear in WebViewFragment, and 2131951919 appears in FragmentClickListener and WebViewClickListener. Because they are hardcoded, any change to the generated resource table can point them at the wrong string, and nobody reading the code can tell what "retry" or "back" maps to. I'll import homework.ai.helper.assistant.R and use R.string.web_error_title, web_retry, web_back and web_no_network. I'm not wrapping them in local constants, because that would only rename the magic numbers and the compiler still wouldn't check them.

The named entries have to exist in the strings resources with the texts the old IDs produced. They probably need to be added, and that needs a look. The sibling files switch over together so both dialogs stay consistent, and other raw IDs elsewhere, such as layouts and drawables, get the same treatment. Dialog behavior stays the same: it is not cancelable and keeps the same listeners. A test should check that the offline branch shows a dialog whose title, message and buttons match the expected localized texts.